On the home page, when a reply from the server is not a proper status/message reply (the body is not JSON, or a non-zero status comes without a "msg"), the screen still gets a failure callback carrying an empty message. Depending on the section, that means a blank error, a failed banner, or a failed course or news list, all caused by a reply that says nothing. A malformed reply should be logged and dropped, and reach no view callback. Well-formed replies should behave as now: success on status 0, the login prompt on 88, the section's own failure with the server's message otherwise.

Every request in MainhomePresenter passes its reply through two private helpers. status(s) parses the body, reads "status", and sends status 88 to onResponseLoginFail with the "msg" text. If parsing or reading any field throws JSONException, it returns -1. msg(s) returns the "msg" text, or an empty string when it cannot be read. Each onNext then checks for status 0 for success and otherwise, unless the status is 88, calls the section's failure callback with msg(s). A third helper, token(), builds the "Bearer " header from PreUtils.

The trouble is that -1 is not 0 and not 88, so a body that fails to parse falls into the failure branch. The view then gets onResponseFail, onBannerFail, onXianShangkechengFail or onZixunFail with "". The same thing happens with a 88 reply that has no "msg": getString throws inside status(), the 88 call never happens, -1 comes back, and the section's failure callback with an empty message goes out instead. A non-zero status without "msg" also produces an empty failure. In every one of these cases the view is reacting to noise.

One option is to keep the helpers and make status() report "unreadable" in a way the callers check before anything else. That would mean one more branch in each of the seven callbacks, plus a contract that the helper both returns a value and may already have called the view. I would rather give each onNext one try block. Parse once, read status, and branch: 0 goes to the success callback with the Gson-parsed bean, 88 goes to onResponseLoginFail with the message, and anything else goes to the section's own failure callback with the message. A JSONException anywhere is printed and ends the handling. This way no callback fires unless the reply was fully readable, and the login case and the failure case each read "msg" where they use it. With the helpers gone, token() has little left to justify it, so I inline the "Bearer " + PreUtils.getString("token", "") expression at each call and the presenter no longer has private helpers. This per-callback shape is probably what the other presenters already use, but that still needs a look.

Some edge cases. In getNavCategory, closeLoadingDialog must still run before parsing so the dialog closes even when the body is bad. It goes first inside the try, ahead of anything that can throw. getNavCategory also passes code to NavCategory unchanged. The failure callbacks stay per section: banner, hot online courses and hot articles keep their own, and the rest use onResponseFail. A Gson parse error on a status-0 body is not a JSONException. It was not caught before and is not caught now, so that behaviour does not change. getSystemSwitch still builds its "param[i]" map the same way.

Nothing outside this class has to change for this, since the view interface and the ApiService calls stay the same. The callers that trigger these requests, though, should be checked to make sure none of them relied on an empty failure to stop a spinner or clear a list after a garbled reply.

A test should drive each request with fake replies. Status 0 should call only the success callback. Status 88 with a msg should call only onResponseLoginFail with that text. Some other status with a msg should call only the section's failure callback with that text. A non-JSON body, and a non-zero status without "msg", should call nothing at all. For getNavCategory, the test should also check that the loading dialog is closed in every one of those cases.